The resend countdown helper in ViewsController works, but it is hard to read. It uses the abbreviated parameter name "cxt" and bare arithmetic such as 60 * 1000 and / 1000 for durations. The timer's length and tick size should read as named time durations, and the parameter should have a clear name. This is part of a wider cleanup of unclear names and magic numbers across the controllers. Behaviour must not change.

disableForOneMin currently builds its CountDownTimer with 60 * 1000 as the total and 1 * 1000 as the interval. onTick divides millisUntilFinished by 1000 to show remaining whole seconds, and disableForOneMin guards on null tv or cxt before doing anything. The numbers themselves are correct. The problem is that the reader has to work out that they mean one minute and one second. I want to use named duration constants from the shared Clock class in the common package, ONE_MINUTE_MS and ONE_SECOND_MS, and import it. I'll use the same second constant for the display division, so the interval and the seconds conversion cannot drift apart. I'm not defining local constants in this class, because other code probably needs the same durations.

I'm also renaming cxt to context in the signature, the javadoc @param, the null check and the getString call inside onTick. The anonymous class captures the parameter, so it must stay final. Whatever Clock holds must be exactly 60000 and 1000 (as longs or ints) to keep the 60-second run and the truncating division. The comment's example, 59999 ms showing 59, should still hold. A test should check the first tick text, clickability being off during ticks, and the null-argument early return.